Our data-binding implementation classes compare and notify using bare integer ids: 17 for the fragment variable, 45 for the primary colour field, 0 for "everything changed", and others in sibling bindings. These numbers silently go stale whenever the set of bindable names changes, and a stale id means a setter or change listener quietly stops firing with no compile error. The bindings should refer to variable and property ids by their symbolic names from the app's binding id registry, so that they keep working as bindable names are added or reordered.

In FragmentNotificationsBindingImpl, setVariable routes id 17 to setFragment and returns false for anything else. setFragment raises dirty bit 0x4 and calls notifyPropertyChanged(17). onChangeYACustomPreferenceGetInstance treats fieldId 0 as a whole-object change (bit 0x1) and 45 as the primary colour change (bit 0x8). onChangeFragmentCategoryModelList treats 0 as a list change (bit 0x2). Each literal stands for an entry in the app's BR class. Those values are probably assigned from the sorted set of bindable names across the module, so a new variable or @Bindable property can shift them and leave these checks pointing at the wrong name.

My fix is to import com.aldario.yourappstudio.BR and use BR.fragment, BR._all and BR.primaryColorHex in place of 17, 0 and 45. The code already depends on BR values matching at runtime, so naming them costs nothing and makes any mismatch a compile error. I won't renumber the literals or add local constants. Both would just copy the same fragility into a new place. The dirty-flag masks stay as they are. They index this class's own expressions, not BR, so 0x19 and the other masks keep their meaning. I'll update the comment on 0x19 so it names primaryColorHex rather than "field 45", and the setVariable comment so it names BR.fragment.

The same literals appear in other binding impls: the RSVP dialog, the media list, the nav drawer row, and probably more. They need the same treatment: infoModel, dialog, viewModel, drawerItemModel, primaryTextColorHex, rsvpInfoModel, fullName and so on. Comments that quote numeric ids should lose the numbers so they don't go stale. I still need to check that every name I use actually exists in BR, with the spelling Java expects. In particular _all must be 0, since the base ViewDataBinding sends 0 for whole-object notifications.

A test should bind this layout and set the fragment through setVariable(BR.fragment, ...). It should check that the call returns true and that an unrelated id returns false. Firing a primaryColorHex change on YACustomPreference.getInstance() should trigger a rebind. Firing a _all change on the category list should mark it dirty.